Charging sessions, charging records, home charging records, coupon details and curtailment windows now keep their timestamps as LocalDateTime values instead of the old expiry-date type. The shared Parcelable creator that rebuilds these models from a Parcel still treats those timestamps as the old type, so it no longer matches the model constructors. Restoring these objects, for example when passed between screens or restored after process death, can fail. The creator should rebuild all five models with their dates intact. Every other field must still read back in the same order as before.

The creator switches on a type index and builds each model by reading fields from the Parcel in a fixed order. Five branches read dates: ChargingRecord takes two (started and ended), HomeChargingRecord takes one, CouponInfo takes two, Curtailment takes two, and EvcSession takes two after its thirteen leading values. Each of these reads the date through readSerializable() and casts the result to ExpiryDate before passing it to the constructor.

The models have moved on. ChargingRecord now declares chargingStartedAt and chargingEndAt as org.threeten.bp.LocalDateTime, and its constructors take LocalDateTime in those slots. The sibling models probably changed the same way. I still need to look at each one, and at its writeToParcel, to confirm it writes the LocalDateTime through writeSerializable. With the constructors expecting LocalDateTime, the ExpiryDate casts no longer compile against them. Even if they did, a serialized LocalDateTime coming back out of the Parcel would fail the cast. So the reading side has to agree with both the new field type and whatever the writer now puts in.

I will keep this small. I will change the import to org.threeten.bp.LocalDateTime and change each of the nine casts from ExpiryDate to LocalDateTime. Nothing else in these branches changes. One alternative would be to keep reading the old type and convert it to LocalDateTime inside the creator. That only makes sense if the writers still emit ExpiryDate, and a converter would leave two date types in play for no gain. Another would be to parcel dates as epoch values or ISO strings instead of Java serialization. That is arguably tidier, but it would change the wire layout and require editing every writeToParcel together with this creator. I will leave the format decision for a separate change. The serializable route stays, so each model's writer only needs to hand over its LocalDateTime field.

Read order is the main thing I must not disturb. The surrounding calls stay exactly where they are. That includes the non-nullable enum reads via valueOf, the plain boolean reads written as readInt() != 0, and the nullable objects behind readInt() == 0 ? null : …. Only the cast type changes. A null date still comes back as null from readSerializable(), and casting null to LocalDateTime is fine. Whether a given constructor accepts null there is up to the model. ChargingRecord's own documentation says it null-checks chargingStartedAt, so a missing start time would fail in its constructor, not in the cast. The comment above the HomeChargingRecord branch still mentions ExpiryDate, and it needs a look so it keeps describing what the code does.

Other places may still reference the old date type, such as formatters, view bindings, and the GraphQL and REST mappers that build these models. Those need checking to make sure they now produce LocalDateTime, since this creator only covers the Parcel side. ChargingRecord also now takes a ChargingCostModel for its cost. The creator already builds that value with ChargingCostModel.CREATOR, so that argument already matches.

A test should round-trip each of the five models through a real Parcel by writing with writeToParcel and reading back through the creator. It should assert that the dates compare equal, including seconds and nanoseconds. It should also check that the fields after the dates, such as chargedKW, the enum and the optional objects, come back unchanged. That shows the order did not shift. For models whose dates may be null, one case should write a null date and read it back as null.